The player event listener no longer matches the main activity or the player wrapper it works with. The activity has settled on one set of names for the current player, the video generation, the playback mode, the current media URL, the UI refresh and the status and error messages, and on one player type. The listener still uses the older names and types, so it does not build and cannot react to playback events. It should keep its current behaviour: stale-event filtering, the start toast, first-frame handling, software-decoder fallback, source switching, transcoding and the final error message.

Today the listener stores its player as a DelayedTask and casts it to PlayerHolder for play-when-ready and position, and to PlayerBase for the buffered percentage. Every callback (onStateChanged, onFirstFrame, onVideoSize, onError) first drops stale events by comparing its playerId and player with the activity's current ones and by requiring a screen state of 3. Then it reads and writes many activity members: mediaUrl, title, handler, playRequestId, firstFrameRendered, refreshPlayState, showError, showHint and others. None of these names exist on MainActivity any more, so the file fails to compile.

The cause is a rename and retype in the activity and its helpers. StartupTimeoutChecker, VlcPlayerListener and FirstFrameCheckRunnable are being moved over to the same vocabulary: videoGeneration, player, playbackMode, videoActive, videoPaused, firstFrameShown, markPlayerReady, refreshPlayerUi and showVideoStatus. FirstFrameCheckRunnable's constructor now takes a PlayerHolder, which is what this listener passes it. So the player field becomes a PlayerHolder. With that, the buffered percentage comes from holder.getBufferedPercentage() and the PlayerBase cast and the DelayedTask import go away. The existing cast to PlayerHolder in onStateChanged becomes redundant but does no harm.

I am taking this as a mapping exercise, not a redesign. Each guard keeps its shape: generation, player identity, mode 3, plus errorHandled where it already applies. Most of the rest is a direct rename. refreshPlayState and updateProgressViews both become refreshPlayerUi. showStatus and showHint become showVideoStatus, showError becomes showPlayerError, handler becomes mainHandler, authToken becomes savedToken, defaultReferer becomes REFERER, and ApiClient.isSilentSource becomes MainActivity.isSilentSource. Because two calls collapse into one name, the state-3 branch now calls refreshPlayerUi twice in a row. I should check whether the second call can simply go.

A few spots are more than a rename and need care. On first frame, the old firstFrameHook.notifyFirstFrame() has to be replaced by scanSession.resetScan(), still behind a null check. I should confirm that this is the equivalent hook on the activity. In the software-decoder fallback, fallbackPlayer and restartWithSoftwareDecoder become libVlc and startVlcPlayback. The separate SoftwareDecoderFallbackTask becomes the task that activity.prepareVlcLoad(userAgent, fallbackUrl, currentId, resumeMs) returns. It still runs via executeOnExecutor on THREAD_POOL_EXECUTOR so it does not queue behind serial AsyncTasks. That signature no longer takes the request id. The local requestId is then unused, and I need to check how prepareVlcLoad decides whether a load is stale. The source-switch step becomes switchToNextSource("player_error") in place of probeAlternateSource with the current item. It is still guarded by not live, not replay and not a 3001–3004 parsing error, and a true result still sets errorHandled.

Other edges that must survive: the transcode job id still pre-increments the request counter, now videoRequestId. The "/transcode/hls/" check and the content-URI exclusion still read the current media URL. An empty saved token still stops playback, shows the error overlay and the login message, and counts as handled. fallbackRequestId is now copied from videoRequestId.

A test should pin down several things. Events from an old generation, a replaced player or a mode other than 3 change nothing. State 3 shows the start toast once, or never for silent sources, and posts a single first-frame check with a delay of 3500 ms. The buffered percentage in the log comes from the holder. Choosing the fallback gives startVlcPlayback when libVlc is present and the executor task when it is not. Finally, a 4003 decoder failure with no saved token ends in the stopped state with the login message.